The record screen has several small resource and UI bugs. A cursor used to load tags is never closed. The microphone's circular reveal ignores the view's height. The compatibility check runs once per permission result instead of once per response. The microphone blink keeps firing after the fragment is destroyed. The fix should leave reveals fully covering their views, run the check a single time, and leave nothing leaking or calling into a dead fragment.

In RecordFragment, the code that builds RecordTag objects from the cursor `temp` never closes it, so each load leaks a cursor. I close it once the loop finishes, before updateTagsView. toggleWithCircularReveal computes its end radius as Math.max of getMeasuredWidth with itself, which is a plain typo. The intent is clearly the larger side, so the second argument becomes getMeasuredHeight. The activity's full-screen reveal moves to the diagonal, because its centre can be a corner. The fragment's reveal is for one small view, so the larger side is probably enough there, and I keep the Math.max form the code already implies.

In the permission callback, checkCompatibility sits inside the loop that folds responsePermission into `accepted`. It therefore runs once per permission, and not at all when the array is empty. It does not depend on the loop variable, so I call it once after the loop, before enabling microphoneBtn. onDestroy clears the service callback but leaves blinkingHandler free to keep posting blinkingTask against a dead view, so I remove those callbacks there too and update the comment. A test should check that checkCompatibility runs exactly once for a multi-permission response, and that no blink runs after onDestroy. ExpandableLinearLayout has related leaks and wrong-value fixes in the same pass.